Several test classes each keep their own copy of the same small helpers: fetching the next started activity, running the splash screen until it finishes, and reading a single value from the app database. Fold them into one shared place so tests stop duplicating them and stay consistent.

In CaptureShareTest the chooser intent is read inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CarrierTest, InfoDealsTest and OrderEditorTest each carry a private static next() that does the same thing. InfoDealsTest and PushTest also repeat the splash boilerplate: build SplashActivity, waitFor isFinishing, then pull the next intent. PushTest goes through its own ShadowApplication field and a launch() method. OrderEditorTest has a private sql() helper. All these classes extend AppTestBase, so the base class is the natural home. There I want protected static next(), a splash(Intent) that builds SplashActivity with an optional intent and returns what it started, and sql() taking bind args.

In this file the change is small: call next() and drop the RuntimeEnvironment import. The Robolectric import stays because other code still needs it. The edge case is that next() returns null when nothing was started, and the existing line checking the chooser action would then fail with a NullPointerException from chooser.getAction() before the assertion runs. No behaviour changes, so a passing run of the existing tests is enough.